CoverRequestOptions does not line up with Glide's RequestOptions API. Its overrides use the unclear name `b` instead of Glide's `apply` and `clone`, so the class does not build against the library. It should override those real methods and still return CoverRequestOptions instances.

Right now the class overrides `b(BaseRequestOptions)`, which forwards to `applyOptions`, and `applyOptions` casts the result of `super.b(options)`. Its `clone()` returns `Object`, declares `CloneNotSupportedException`, and calls `super.b()`. The public methods on Glide's RequestOptions that these should override are probably `apply` and `clone`. So `@Override` on `b` has nothing to bind to. The `clone` override also has the wrong shape: it returns `Object` and declares a checked exception.

I'll rename the override to `apply`, returning `RequestOptions`, and have `applyOptions` call `super.apply`. I'll make `clone` return `RequestOptions` covariantly, drop the `throws` clause, and delegate to `super.clone()`. The casts to CoverRequestOptions still throw ClassCastException if the superclass ever returns some other type. CoverRequestBuilder needs the same kind of renaming. A test should check that `apply` returns the same CoverRequestOptions type and that `clone` yields a CoverRequestOptions.